The arrival note screen in My Duties closes as soon as the note is sent, before the service has answered. If the save fails or the server never replies, the user has already lost the screen and the text they typed. The screen should stay open until the service confirms the note and the user has read and dismissed its reply. Without a reply, it should remain open so the note can be sent again.

Right now btnSendClick in MyDutiesCreateArrNoteActivity starts the service call and then immediately calls setResult(RESULT_OK) and finish(). Nothing the service returns affects whether the screen closes. When a reply does come, its "Message" is shown through ServiceHelper.messagebox, but by then the activity is already finishing. The close needs to depend on the reply, not on the call being issued. I will move setResult and finish into a ServiceCallback that I pass to messagebox. That way the screen closes only after the user dismisses the message. I could finish right inside the reply branch, but then the message would sit over an activity that is going away, and the user might not get to read it. The null-reply branch keeps the screen open, so the typed note survives and the user can press send again.

The test should build the activity with an IncResNo, type a note, and press send. It should check that the activity is not finishing right after the send, and again after "Note saved" appears. It should also check that the request to TourTransferPlan/AddArrivalNoteforMobile carries the IncResNo and the note text. After pressing OK on the message box, the activity should be finishing. Callers that wait for RESULT_OK probably still get it, just later; that is worth a quick look.